The multi-split pane's UI delegate checks orientation and drag policy against bare numbers such as 101, 300, 301 and 302. A reader cannot tell which mode each branch handles without looking up what the numbers mean, and the comments have to explain them. The wanted outcome is that these checks read by name, using the orientation and drag-policy names the split pane already defines for its users. This should match the cleanup being done across the project's other layout code. Layout, painting, cursor and drag behaviour must not change at all.

The delegate branches on `splitPane.getOrientation() == 101` in several places: bar bounds, bar painting, preview unpainting, the layout manager's layout, minimum and preferred size, and the mouse handlers. In each of them 101 selects the side-by-side case and everything else falls to the vertical else branch. The drag policy is compared against 300, 301 and 302. 302 turns dragging off, so `mousePressed` and `mouseDragged` return early and `mouseMoved` sets no resize cursor. Under 300, `mouseDragged` calls `setSplitPosition` directly. 301 seeds `previewSplitPos` on press and applies it on release. The comments exist mainly to explain the numbers ("orientation 101: components laid out side by side", "drag policy 302 disables dragging", "policy 301").

The behaviour is fine. The problem is that the meaning sits in comments and not in the code. The same cleanup is happening in other panels, where `BoxLayout`, `JProgressBar` and `JSlider` calls get named constants in place of literals. So I'll compare against `JMultiSplitPane.HORIZONTAL`, `DRAG_CONTINUOUS`, `DRAG_PREVIEW` and `DRAG_DISABLED`. I'll also reword the comments so they name the mode, and drop the ones that only decode numbers. The comments that explain real subtleties stay: the bar-free width used in layout, the raw fraction of the full width used when dragging, and the XOR preview having to be unpainted from the same rectangle it was painted with.

I could have added small helpers such as an `isHorizontal()` on the delegate, or switched on the policy. Either would change how the control flow reads and widen the edit for no gain. A direct swap of each literal for its name keeps every condition exactly as it is, which makes the edit easy to check. Those names are what callers pass to the pane anyway, so the delegate then reads the same way as client code.

The key point is that the names must carry exactly the values the literals had: HORIZONTAL 101, DRAG_CONTINUOUS 300, DRAG_PREVIEW 301, DRAG_DISABLED 302. I need to confirm that in `JMultiSplitPane` before relying on it. If they are `static final int`, they compile to the same comparisons. I'm keeping the structure of the conditions as it is. Any orientation other than HORIZONTAL still takes the vertical path. In `mouseDragged`, DRAG_DISABLED has already returned, so any policy that is not DRAG_CONTINUOUS still goes to the preview branch. In `mouseMoved`, the `!=` test against DRAG_DISABLED stays a `!=` test.

Beyond this file, I should search the project for any remaining 101/300–302 literals passed to or compared with the split pane, so the naming is consistent. I should also make sure nothing serialises these values in a way that would be affected; renaming does not change them, but it is worth a glance. The comment in `mouseDragged` that refers to policy 301 being applied by `mouseReleased` needs to name DRAG_PREVIEW too.

Tests should pin the behaviour, not the spelling. With HORIZONTAL, children are laid out side by side, and minimum and preferred sizes sum widths. Hovering a bar gives `E_RESIZE_CURSOR`; the other orientation gives `N_RESIZE_CURSOR`. Under DRAG_DISABLED, a press and drag leaves the split position unchanged. Under DRAG_CONTINUOUS, a drag updates the position immediately. Under DRAG_PREVIEW, the position changes only on release, and a press followed by a release with no drag leaves it as it was. A simple assertion that the constants still hold 101, 300, 301 and 302 would also catch any accidental renumbering.